The connection-error handler in DashboardWebClient builds its snackbar through calls named h, c_4, i and j. These names are unclear and hard to maintain. It should use readable Snackbar calls while showing the same wrapping error message and "Reload" action.

When the dashboard page fails to load, this handler hides the loading image and text, shows the reload button and builds a long-duration snackbar on fragment.contentLayout. It finds the snackbar_text view so the text can wrap. It attaches a "Reload" action and shows the snackbar. All of this goes through the unclear members h, c_4, i and j. Nobody reading the code can tell that these mean make, getView(), setAction and show, so I am switching to those standard Snackbar names. I am not adding a helper. The same block is repeated in DashboardPageWebClient, and that file needs the same treatment.

The behaviour has to stay exactly the same: the same message text, LENGTH_LONG, setSingleLine(false) on the text view, and the same onClick body. I am only touching names. Other clients are being moved from fragment.h() and the short MainActivity fields to getActivity() and descriptive names, so the build probably only passes once all of those are updated together. A test should check that a load error shows the reload button and a snackbar with a "Reload" action that reloads the web view.